When registration hits an error, either the device-strength check that reports a failure or an attestation key generation failure, the flow keeps going and still requests a nonce and continues. The step stays marked as failed while later steps run anyway. Registration should stop at the first reported error.

Inside the launched coroutine, a `when` on the strength result has one branch that calls `updateStepState` with an error, and then falls through. The `else` branch's own comment says only the other strengths should proceed. Key generation runs inside `withContext(Dispatchers.IO)`. Its catch block reports the failure and calls `return@withContext`, but that only leaves the IO block. Execution then goes on to `ApiRequestHandler.getNonce(accessToken)` with no usable key.

I will add `return@launch` at the end of the failing strength branch. I cannot return from `launch` inside `withContext`, so I will make the block yield a Boolean: `true` after the key is confirmed in the KeyStore, `false` from the catch. I then return from `launch` when it is false. Other ways out could work, such as rethrowing or adding a flag outside the block, but a returned value keeps the step reporting inside the catch.

Tests should check two things. When key generation throws, `getNonce` is never called and step 0 stays in its error state. When the failing strength branch is hit, no key generation is attempted.